The object table model still talks to the simulation and its columns through the old names: a particle set with a body list, a column-spec array, and orbit fields for argument of periapsis and mean anomaly that the orbit no longer exposes as plain fields. The rest of the code has moved to the element-field and family-system vocabulary. The table should build against that vocabulary again. Its orbital columns should follow the current element set of longitudes and anomalies, not epoch, mean motion, gravitational parameter and orbit radius, so the object table agrees with the other element views.

Today the model keeps a static array of 35 ColumnSpec constants and a ParticleSet reference. Row count is the size of simulation.bodies. The row label reads getBody(row).star.name, while getValueAt reads record.state from the same body. Column class, header label and unit lookup come from valueClass, labelKey and parameterSpec on the spec. In the orbit branch, columns 27 and 28 read orbit.argPeriapsis and orbit.meanAnomaly as fields, and 31 to 34 return epoch, mean motion, gravitational parameter and orbit radius.

The cause is the shared renaming. The column descriptor is now ElementField, with mixed-case constants such as Name, AbsPosX, OrbVelZ and SemiMajor, and its members are label, valueType and format. DataFileReader already builds its header list from ElementField and keys bundle lookups on label. EphemerisTableModel builds its columns as ElementField too. AddObjectAction now reads argument of periapsis and mean anomaly through getArgumentOfPeriapsis() and getMeanAnomaly() rather than fields. So this model has to move to ElementField, swap ParticleSet for FamilySystem, use families and getFamily(row), and use state.name for the row label so it matches what getValueAt already reads. The blank value for column 13 of a parentless body becomes a Signature(0) in place of ExtrasValue(0), in line with Lineage replacing EXTRAS.

I could leave a small ColumnSpec shim in this class that maps onto ElementField. That would keep two descriptor types alive for the same element, and the "+20" and "+50" bundle keys must match what DataFileReader builds from label with "+10". One descriptor is better. I also keep the column array and the getValueAt switch in the same order, since the comment on getColumnClass says the index is the array position.

The column set itself changes after OrbVelZ, SemiMajor, Eccentricity, Inclination and AscNode. It becomes PeriLong, TrueLong, EccenLong, MeanLong, TrueAnom, EccenAnom, MeanAnom and PeriArg, so the total stays 35 and the AssertionError default is unchanged. Column 27 reads orbit.periapsisLongitude, 28 reads orbit.trueLongitude, 31 reads getTrueAnomaly(), 32 getEccentricAnomaly(), 33 getMeanAnomaly() and 34 getArgumentOfPeriapsis(). Columns 29 and 30 still return getApoapsis() and getPeriapsis() while their headers now say EccenLong and MeanLong. That pairing still needs a look before I call the switch right.

For edge cases, getRowCount still guards a null simulation and the constructor asserts non-null. The parentless branch blanks 14 through 34, and that range must still cover the renamed columns. getRowInfo now passes format into the Settings lookup. Any column whose format is null still has to end up as "(-)" in the title, so ElementField's format for Name, Type and Color must behave as parameterSpec did. I also need to check that Body carries the state, orbit and getter methods used here, and that FamilySystem.getFamily returns a Body.

Callers that build this model with a ParticleSet must pass a FamilySystem instead, and any code that reads column indices from this table, such as sort keys or saved column layouts, probably needs the new order. A test should check that getColumnCount matches the array length. For each column index it should check getColumnClass against getValueAt's result type. Anomaly and longitude columns should come from the matching orbit getters for a known orbit. A body with no parent should give an empty parent name, a Signature(0), and blank values from 14 on.